Several tests in the screen-set check reach their buttons by resource id: the icon-change entry, the password button, the help tip, and the add-photo and add-video buttons on the photo and video pages. Those ids tie the tests to layout details, not to what a user sees. A layout that keeps the same button under a different id would break the test even though nothing changed for the user. The tests should find these buttons by their visible Chinese labels wherever a label exists. Buttons with no label, such as the item row and the album icon, can stay id-based.

Right now `eachScreenSetOpensAndItsButtonReachesItsScreen` holds a table of screen set, pager page, button id and expected screen. For each row it stubs the fragment, moves the `view_page` ViewPager2 when the page is 0 or above, and calls `open(screen, id)`. Ids like `must_change_icon_any`, `btn_password`, `btn_tip`, `tv_add_photo` and `tv_add_video` are layout internals. They are not what a person taps. So the test checks ids, not the buttons users actually recognise by their words.

I want each row to name its button by its label: "更换图标", "密码设置", "帮助中心", "添加照片" and "添加视频". Some buttons carry no text: `cl_item` is a row and `iv_tool_hide_album` is an image. Forcing labels on those would not work, so the button column holds either a String or an Integer. I resolve the View first, through `byText` on the decor view for strings or `findViewById` for ids, and then pass that View to `open`. This means `open` must take a View, which the other tests also need. NavigationTest already calls `open(home, byText(...))`, while DralalixTest still calls `open(home, R.id.must_help_any)`. So the helper probably needs both overloads; I still need to check that in the shared test base.

On the pager rows, the text search runs over the whole decor view. ViewPager2 can keep neighbouring pages attached, so a label could appear more than once. `byText` should be pinned down to fail clearly when it finds nothing, and I need to confirm how it picks among matches. "添加照片" and "添加视频" are distinct labels, which limits that risk. The assertion message still prints `button[2]`, so a failing labelled row now shows its label instead of a bare integer. The expected screens do not change: tourists on the photo and video pages still land on `LoginActivity`.